When the same dashboard is loaded twice, once as a full favourite Dashboard and once as the lighter DashboardBase its folder lists, the two item containers count as equal yet end up as two separate entries in a set. Hash-based collections should treat them as one item, so that lists built from several sources do not show duplicates.

Right now hashCode in LookerItemContainer mixes in almost every field: itemObject, mainTitle, the description, counts, dates, ids and flags. That breaks the contract with equals, which compares far fewer fields (probably just the item type and contentMetaDataId). A Dashboard and a DashboardBase for the same item are equal, but their itemObject values differ and so do fields like viewCount, so they hash differently and a HashSet keeps both. The old hash also read mainTitle, which throws if no setup branch ran, and it shifted whenever any var was changed after the container went into a set.

I could widen equals to match the hash, but that would defeat the point: the two loads really are the same item. So I'll cut hashCode down to the fields equals compares, lookerItemType and contentMetaDataId, keep the 31 multiplier, and let a null contentMetaDataId add 0. Mutating other vars then no longer moves the hash, and mainTitle is no longer read. I'll update the doc comment to match. The test should put a Dashboard and a DashboardBase with the same id, title and content_metadata_id into a set and check that its size is 1.